The family-photo dialog still talks to the old draft manager under `com.baidu.ugc.drafs`. The project has moved draft handling to the manager in `com.baidu.ugc.draft.verify`, so this dialog is now out of step with the rest of the draft flow. In particular, it may read and write the current draft and the backup draft through a different manager than other screens do.

The dialog should use that new manager while keeping its behaviour exactly as it is today:
- outside `enterFrom == 2` it works on the current draft, creating one when none exists;
- with `enterFrom == 2` it works on the backup draft;
- it keeps the same save flags it uses now.

Today the dialog imports `DraftManager` from `com.baidu.ugc.drafs` and uses it in three places. The dialog setup creates a new draft when `enterFrom != 2` and `getCurrentEditDraft()` returns null. `updataDraft` picks `getCurrentEditDraft()` when `enterFrom == 1` and `getCurrentEditDraftBackUp()` when `enterFrom == 2`, edits the remarks and music data, and saves via `updateDraftBeanAndDB(videoDraft, false)`. `onNext` takes the backup draft when `enterFrom == 2`. Otherwise it takes the current draft and calls `addDraft` with the draft file name, user id, 1 and false if none exists. It saves with `true` before launching preview.

The need is to move this dialog onto the `DraftManager` in `com.baidu.ugc.draft.verify`, which other code is probably already using. If it stays on the old one, the "current draft" this dialog sees may differ from what the rest of the editor sees. I keep `VideoDraftBean` from `com.baidu.ugc.drafs.model` because the new manager still appears to hand out that type. I'll confirm its return types match before relying on that.

I'm doing a straight mapping rather than restructuring the enterFrom branching:
- `getCurrentEditDraft` becomes `getCurrentDraft`
- `getCurrentEditDraftBackUp` becomes `getBackupDraft`
- `addDraft` becomes `createDraft`
- `getUserId` becomes `getCurrentUserId`
- `updateDraftBeanAndDB` becomes `saveDraftWithMode`

The arguments stay the same: file name from `UgcFileManager.getDraftFileName()`, the user id, 1, false.

The boolean passed to the save call stays `false` in `updataDraft` and `true` in `onNext`, as the existing comment notes. I need to check that `saveDraftWithMode` gives that flag the same meaning as the old method. I also need to check that `createDraft` returns the created bean, since `onNext` assigns its result.

Edge cases stay as they are:
- `updataDraft` does nothing for enterFrom values other than 1 or 2.
- `onNext` falls to the current-draft path for anything except 2.
- The null check on the backup draft remains the caller's concern.

A test should show three things for this dialog:
- When `enterFrom` is not 2 and there is no current draft, a draft is created for the current user.
- `enterFrom == 2` reads and writes the backup draft rather than the current one.
- `onNext` saves with the `true` mode while `updataDraft` saves with `false`, leaving the music data cleared where it was before.